The rewarded-video forwarding code is hard to read and maintain. Its callbacks and the adapter fields they use have opaque single-letter names such as X, a, d, f and e. So it is unclear which ad event goes to which listener method, or which field holds the interstitial. Give the closing, reward, load-failure and completion paths descriptive names, with behaviour and callback order unchanged.

RewardedVideoForwarder passes each RewardedVideoAdListener callback through to the adapter's listener, which sits in a field named f. On close it also nulls the adapter's interstitial field e. The names carry no meaning. X is the close callback, which calls f.g. a(RewardItem) and d(int) both go to overloads of f.a, and so does onRewardedVideoCompleted. It is easy to wire an event to the wrong method. I'm renaming the fields to rewardedVideoListener and interstitialAd. I'm also renaming the callbacks whose meaning I'm confident of: onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdFailedToLoad, and onVideoCompleted on the listener side. Y, Z, e0 and j, and the listener's b, d, f and e, stay as they are, since I can't say with certainty what they stand for.

These renames cross files. RewardedAdMetadataForwarder reads the same adapter fields and calls getAdMetadata and onAdMetadataChanged, so it changes with them. The banner listeners move to the named AdListener methods, and the helper holding interstitialAd and backgroundPlayer is probably worth another look. One ordering detail matters in the close path: the listener has to be notified before interstitialAd is cleared. After that, a metadata callback sees null and forwards nothing. The forwarder test should pin down the exact sequence of method names and arguments for every callback, check that interstitialAd ends up null, and check that metadata is dropped when either the ad or the listener is missing.